Publishing a moment does not work today. After the draft's media upload, the app should open the AI optimisation page for that moment, but the route fails as soon as it is shown. Even before that point, the publish step hands the route nothing it can use as a moment id. The optimised versions should also show as proper version cards, not as plain text. The page should show the optimised versions with 确认 to publish them, then the platforms the moment went to with 确认 to finish. 返回 should go back, and 我的动态 should open the user's own moments. Without this page, no user can publish a moment.

Right now `aiOptimizeScreen` throws an IllegalStateException, so any navigation to the AI optimisation route fails. The ready sheet in the same class is also unfinished. For each version, inside its movable group, it only prints `String.valueOf` of the entry, although a version card composable, `optimizedVersionCard`, is there to draw it. The other parts of the sheet already work: the title, the subtitle, the notice and the confirm button that runs `onConfirm`.

There are two causes. First, the screen has no body. Second, the page has nothing to work on. The publish page's uploader builds a `DynamicAiOptimizeRequest` in its own view model. The optimising page has a separate `AiOptimizeViewModel`. The completion callback (ModeCallback variant 5) calls `onPublishClicked` with Unit, but the route wants a String moment id. No moment exists on the server before optimisation, so there is no real id to pass.

I will make the request the publish page builds live in one shared flow, and make `DynamicPublishViewModel.request` that same flow. On completion, the request is filed under a fresh UUID and the route carries that id. The optimising page looks the request up by `momentId`. I considered passing the request object through the route itself, but the route argument is a String. Reaching from one view model into the other would tie the two pages together. A small keyed hand-off keeps both pages independent. If nothing has been built yet, registering answers null. In that case the callback does not navigate, and it still returns Unit.

The body works like this. When `viewModel` is null, the view model comes from the current store owner. The creation extras come from that owner when it provides defaults, and otherwise none are used. The work must start only on the first composition, so I start it in the remembered slot when it is still empty. Which work starts depends on `debugState`. If it is set, the debug state launches (SuspendActionLambda2 case 16). Otherwise the page finds the request and launches the optimisation (SuspendActionLambda case 13). An id that names no request launches nothing and leaves the sheet as it began. The page reads `uiState` and renders it through ComposeLambda2 case 0. That lambda gets a publish action bound to `publish()` (ViewActionTask case 13) and a wrapper that runs `onDone`. The lambda sits between a 返回 button and a 我的动态 button. The `first` parameter stays unread. I rename `third` to `onMyMoments` to say what it does.

Other places have to change as well. NavigationCallback needs the page's kinds. Kind 15 pops. Kinds 16 and 17 pop back through the publish route when it is on the stack, and otherwise pop only this page. If my moments is then on top, it was loaded before the publish, so it gets popped and reopened. Kind 17 always opens my moments. A publish result's `content` becomes an empty string instead of null, so that the platforms step has text to show. In MomentJobsTest, the publish test that stopped at the publish button was written around this page being missing. It and its note about the moment tab should go, and the moment tab is now reached by its tab.

A test should start from my moments, type a text, publish, and see the version cards. Pressing 确认 should publish and list the platforms. The second 确认 should close both the optimisation page and the publish page. A separate case should check that 我的动态 opens my moments anew with the published moment shown. It is also worth pinning down that an unknown id leaves the sheet in its starting state and does not crash.